Assessment exercises for an item bank module load incorrectly: the exercise id, module id and paging values end up in the wrong request parameters, so the wrong data or page comes back. The DAO method should take id and module id first, like its sibling methods, and send each value where the API expects it.

Right now `findItemBankAssessmentExercisesByModuleId` in the DAO interface and its implementation takes `(offset, limit, id, moduleId, filterMode)`. The implementation passes them on to `mItemBankExercisesAPI` as `(id, moduleId, offset, limit, filterMode)`. That order doesn't match its neighbours, such as `getItemBankChapterExercisesByModuleId(int id, int moduleId, ...)`. Its forwarding order probably doesn't match the API method either, which I expect declares offset and limit first. All the arguments except `filterMode` are plain `int`s, so the compiler catches none of this, and ids and paging numbers can silently swap places.

I'll reorder the DAO signature to `(id, moduleId, offset, limit, filterMode)` in both the interface and the implementation. The implementation will then forward `(offset, limit, id, moduleId, filterMode)`, which should line up with the API. I'm not wrapping the values in a request object because that would be a larger change than this mix-up needs. Every caller of the DAO method still needs a look so that each one passes id and moduleId first. A test should mock the API and check that distinct values for all four ints land in the correct API parameters.